On the quiz result screen of a levelled-reading book, tapping the look-back button is supposed to open a dialog with the book's pages again. The reader can step through the pages and hear each page's sound, then close the dialog and retake the test. Right now the dialog does not come up properly: the fragment manager refuses the dialog fragment as it is written. Look-back should open on the current page and show the page counter. The arrows should move between pages, and closing it should stop the sound and reset the position.

Today `initLookBackDialog` builds the look-back dialog as an anonymous subclass of `DialogFragment` inside the method. It then marks it not cancelable and shows it with the tag "TAG" on the support fragment manager. The anonymous body reads and writes the activity's state directly through the implicit outer reference. That state is `currentIndex`, `fragmentList`, `bookDetailBean` and `adapter`, plus calls to `getMp3Url` and `onDestoryMp3`. Its `onDismiss` stops the sound and sets `currentIndex` back to 0.

The problem is the class shape, not the logic. The support fragment manager insists that a fragment class be public and static, so that it can re-create the fragment later from its class name through a no-argument constructor. An anonymous inner class is neither, so adding it through a transaction fails and the look-back dialog never appears. The reader can never get to the pages from the result screen.

The fix I want is to lift the body unchanged into a public static nested class, `LookBackDialog`, and have `initLookBackDialog` only instantiate it, set it not cancelable and show it under the same "TAG". I considered making it a separate top-level file. A nested class keeps the look-back code next to the activity fields it works on. As a nested class it can still reach the private members `currentIndex`, `fragmentList`, `bookDetailBean`, `adapter`, `getMp3Url` and `onDestoryMp3` without widening their visibility. Passing the state in through arguments would be more work than this needs, because the dialog really does mutate the activity's page index and fragment list, and those must stay shared.

With no outer `this`, every former implicit access has to go through the host activity. At the top of `onCreateView` I take `getActivity()` once, cast it to `Activity_AudioRead_Test`, and keep it in a final local that the click listeners and the page-change listener close over. Those are the previous and next arrows, which bound-check against 0 and `fragmentList.size()`, and `onPageSelected`, which updates the counter text and restarts the sound. The fragment list is still built lazily only when empty. The adapter still uses `getChildFragmentManager()`. `mViewPager` and the counter view seem to be locals of `onCreateView`, but I still need to confirm that each reference to them resolves inside the nested class. In `onDismiss` I cast `getActivity()` again to call `onDestoryMp3` and reset `currentIndex`. That assumes the fragment is still attached when it is dismissed, which holds for the close button path.

One edge to keep in mind is re-creation. Now that the fragment is legally re-creatable, a restored instance would cast whatever activity hosts it. It is only ever shown from this activity, so the cast holds. The dialog also stays non-cancelable, so closing still goes through the explicit close control and `onDismiss`.

The reading test should pin down the real path. It should reach the result screen after a failed attempt, tap `tv_lookback`, and wait until a fragment tagged "TAG" exists. Then it should click the right arrow and assert the counter reads "2/6", and click `fl_close` before retaking the test. Each page's sound is prepared on a worker thread that sets its listeners after `prepareAsync`. So the test setup should give the shadow media player some real duration, and the helper that idles the looper should advance the looper clock in step with real time. That way the sound callbacks land as they would on a device.